Several activities carry misspelled local and field names: uesrId in MyCallApplyActivity, yesrStr, exportId and cotent elsewhere. They make the code harder to read and search. In exportId's case the name suggests a different concept from the expertId it holds. The names should be corrected to their intended spellings without changing any behaviour.

In MyCallApplyActivity, gotCallApply stores the applicant's id in a public field named uesrId. When the GOT_CALL_APPLY response comes back with code "0", that field is read to call getSilkIM. The parameter carries the same misspelling and shadows the field, which is why the assignment uses this.uesrId. I am renaming both the field and the parameter to userId. The shadowing and the this-qualified assignment stay as they are, because that keeps the rename mechanical. The existing caveat still holds: a second accept before the response arrives overwrites the stored id.

The field is public, so other classes may reference uesrId, probably the adapter that triggers the accept. I need to search the project and rename every use, or the build breaks. The matching renames in ProblemActivity, VoiceHistoryActivity and FeedbackActivity are local variables only, so they are safe. No test needs new assertions. A compile plus a check that accepting a call apply still passes the right id to getSilkIM is enough.